Screens and view models cannot work with this network-bound resource from outside. They cannot observe its result, and they cannot ask it to load the latest reading again. Its failures are also a raw type that does not fit a typed result, and the error handler's name is misspelled. What is wanted is a resource whose result can be observed directly and that can be told to reload in the background. Every reload should go through Loading to Success or Failure. Failures should be typed to the resource's result, so the same observers handle either outcome.

Today `result` is a protected `MutableLiveData`, so only subclasses can see it. `handelError` maps the exception through `ErrorMapper.createAppThrowable`, wraps it in a raw `Result.Failure`, publishes it with `setValue`, and returns it. `Result.Failure` is becoming generic and sits under a new `Result.Error`, and `Result` now extends `Resource`. The raw return type therefore no longer fits. `handelError` has to return `Result.Failure<ResultType>` and build it as `Result.Failure<ResultType>(failure)`. Both the failed-response branch's error case and `handelError` should call `createAppThrowable` directly, the same way `NetworkResource` now does.

I am making `result` public so observers can attach to it. I am adding `handleError` as a correctly spelled name that delegates to `handelError`. Renaming outright would break existing callers, and I have not checked them all yet.

For reloading, I am adding `refresh()`. It launches a coroutine on `scope + AppDispatchers.io`, so the load runs on the IO dispatcher and cancelling the resource's `Job` cancels it too. It calls `bindNetworkBoundResource()` through a cast to `SensorRefreshResource`, so it is only meant for that subclass. Other subclasses of this class still need a look before anyone calls `refresh` on them.

Every call starts a new load. Two quick calls can therefore both publish, and the later one to finish wins.

A test should check what an observer of `result` sees after `refresh`: Loading with the stored state, then Success, or Failure when the backend errors. It should also check that `handleError` returns the same Failure it publishes, and that the Failure's `error` field equals its `exception`.